In NativeState, the disconnect routine and the routine that records seen events both keep the whole stored state in a local named `s`. Beside locals like `active`, `pending`, `ledger` and `clean`, the one-letter name makes these dense, several-statements-per-line blocks harder to read and review. The same cleanup is under way elsewhere, giving variables and parameters names that say what they hold. I want the local renamed to something descriptive, with behaviour left exactly as it is. These paths guard link generation and the fail-closed flag, so no logic may change.

The disconnect path sets `failClosed` to true and reads the state into `s`. It then pulls out `active` and `pending`, moves a still-valid credential into pending, and removes `active`, `calls`, `launch` and `reply_actions`. It resets `seen`, bumps `generation` with `Math.addExact` over `generationFloor`, writes, and clears `failClosed`. The seen-event path checks `current(generation, link)`, reads into `s`, rebuilds a cleaned `seen` ledger, adds the event and writes. In both places `s` is the full state object that gets mutated and written back. Its name tells the reader nothing, and it is easy to lose among the chained `s.remove` calls.

I'm renaming it to `state`, which is what the object is. NativeController already uses that name for the result of `NativeState.read()`. I'm not adding a helper for the repeated removes or splitting the statements onto separate lines. This is a readability change only, and moving statements near the `failClosed` handling risks changing when the flag is set and cleared. The statement order and the flag's set and clear points stay exactly where they are. Each rename has to be complete within its own method. A missed `s` would simply fail to compile because both methods declare it locally, so there is no risk of silently touching another variable. I still need to check that no field or outer variable named `state` is shadowed in these methods.

No behaviour changes, so existing tests should pass untouched. Useful coverage would pin down a few things. Disconnect returns a generation one above the greater of the floor and the stored value. It keeps the old credential in pending, with the cap described in the comment. The seen ledger is emptied, and the seen-event path does nothing when the generation or link is stale.